The view-binding classes for the trip details screen and its sibling screens keep private references to every clickable view so that unbind can detach the click listeners later. Those references have opaque, number-like names such as view7f0900ee, so nobody can tell which button a field belongs to without tracing its assignment. That makes the binding and unbind code hard to review and easy to get wrong when a button is added or removed. Each reference should be named after the view it holds, consistently across these classes, with no change in behaviour.

In TripDetailsActivity_ViewBinding the constructor looks up seven clickable views: img_back, txt_details, txt_reject, txt_accept, txt_pickp, txt_dpro and img_call. It casts each one into a field on the target and attaches a DebouncingOnClickListener that forwards to onBindClick. It also stores each view in a private field of the binding itself. unbind then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the reference. The comments explain why: every listener captures target, and the target's fields are already cleared by the time the listeners come off, so the binding needs its own copy.

The mechanism is fine, but the field names carry no meaning. view7f0900ee, view7f090220 and the rest give no hint of which button they hold. The order also differs from place to place. Declarations list dpro before pickp, while the constructor and unbind handle pickp first. With opaque names, checking that each field is assigned from the right lookup and cleared in unbind means matching hex strings by eye, and a new or removed button makes that even easier to get wrong.

I want to name each field after the view it holds: the camelCase name of the target field plus a View suffix, giving imgBackView, txtDetailsView, txtRejectView, txtAcceptView, txtDproView, txtPickpView and imgCallView. The suffix makes clear that this is the binding's own reference, not the typed field on the target. I considered dropping these fields and detaching listeners through target.imgBack and the others. That doesn't work, because unbind clears the target's fields before it detaches listeners. It also fails in HelpDetailsActivity_ViewBinding, where img_back is bound only for its click method and has no target field at all. So the separate fields stay, and only their names change.

The same opaque names show up in LogisticDetailsActivity_ViewBinding, HelpDetailsActivity_ViewBinding and LoginActivity_ViewBinding. I'll rename them there with the same scheme, so a given view gets the same field name in every binding: imgBackView wherever img_back is bound, txtContinueView for txt_continue in the login binding. Each rename has to touch the declaration, the assignment in the constructor, and both lines in unbind. The field order, the lookup order and the comments stay as they are.

This is a pure rename, so behaviour shouldn't change. The compiler catches a name I forget to update, because the old identifier will no longer resolve. It won't catch two same-typed fields swapped in the constructor, such as txtDproView and txtPickpView. Such a swap would still detach every listener, since unbind clears all seven, but the names would be wrong. So I'll check each assignment against the R.id on the line above it. I also need to make sure no other class in the project reaches these private fields by reflection, which is probably not the case, but it still needs a look.

A test should pin down behaviour that must survive the rename. After binding, clicking each of the seven views in the trip details screen should reach onBindClick once with that view. After unbind, clicking any of them should reach nothing, and the target's fields should be null. The same checks apply to the logistic, help and login screens with their own sets of views. That shows each listener is still attached at bind and removed at unbind.